The tile map crashes when a tileset image fails to load, because it reads the image's size anyway. It should skip that tileset quietly, as cell drawing already does. A map file that fails partway through reading also leaves its stream open, which should not happen.

Right now the method that measures a tileset loads `tileset.icon` lazily through `DrawUtil.loadImage`. It then calls `getWidth()` and `getHeight()` without checking the result, so a missing or broken image throws a NullPointerException. `drawCell` already treats a null icon as "skip this tileset". I want the same behaviour here, so I check the icon again right after the load attempt and return 0 before touching its size. Returning 0 probably means callers treat the tileset as having nothing to offer, but I should look at each caller to make sure 0 doesn't end up as a divisor somewhere.

In `readMapFile`, the `DataInputStream` is local to the try block. When a read fails, the catch only prints the error and the stream is never closed. I move the declaration of `reader` above the try and close it in the catch. If the failure happens before `reader` is assigned, `reader` is still null. I wrap the close in its own try/catch that ignores everything, which also absorbs that NullPointerException. I only change the error path. Fields already read stay set, and the method still returns true, as its comment says. A test should load a tileset whose image fails and check that no exception is thrown and 0 comes back. A second test should feed a truncated map file and check that the stream gets closed.